The establishments screen, which has a map tab and a shops tab in a pager, no longer fits the shared toolbar and binding code that the other screens now use. It still builds its toolbar with an older helper. Its close item calls an unclear method instead of plainly going back. It also depends on an older tab-pager binding and a view-to-nav-controller lookup. The screen should build against the current toolbar and binding APIs, as the chain and shop screens do. It should still show the app logo and a close menu, and tapping close should navigate up.

The fragment holds a TabPagerBinding that outlives its view, so a recreated view reuses the pager and tabs already set up. In setup it turns off user swiping on the ViewPager2 and keeps both pages alive through offscreenPageLimit. It also passes viewPager.findViewNavController() to e_2.u before attaching the adapter. getToolbarContent builds its content through e_2.w0, assigning logo and menu as lambdas. The close item calls e_2.w(this).l(). What l() does is unclear from here. The screen is meant to close, and the chain and shop screens have moved to toolbar.toolbarContent, so I'll make the close item call navigateUp() explicitly.

I'll switch to the toolbarContent builder. There, logo and menu are calls that take a lambda, not properties to assign. onMenuItemClick stays a property, and its when block keeps returning true for R.id.menu_item_close and false for anything else. The binding type moves to TabPagerBinding2, so the nullable field and the bindingReused flow have to use that type. The findViewNavController import goes away. e_2.u then gets viewPager.getChildAt(0), which is probably the pager's inner RecyclerView, and not a NavController. I still need to check what e_2.u expects, so that this keeps the old behaviour on first setup. I also need to be sure the child exists when the call runs, since a ViewPager2 creates its inner view in its constructor.

Tests should pin down four things. The toolbar shows the logo and the close menu. Selecting close navigates up and consumes the event. Other menu ids are not consumed. After the view is recreated, the reused binding still has both tabs and swiping stays disabled. The new binding class and the builder also need a check that they exist with these signatures.